The new word list screen needs its page requests to stop when the screen is destroyed. Its presenter takes the activity's lifecycle as an Observable of ActivityEvent. BizActivity only exposes itself as a LifecycleProvider, so the screen has no plain lifecycle stream to give it.

BizActivity extends BaseActivity and already offers getLifecycleProvider(), which returns the activity itself as a LifecycleProvider<ActivityEvent>. The word list presenter's interface takes an Observable<ActivityEvent> through setLifecycle. In fetchPage it composes RxLifecycle.bindUntilEvent(lifecycle, ActivityEvent.DESTROY) on the model's loadVocabularyList call. The presenter could take the provider instead and call bindUntilEvent on it. That would tie the presenter to the activity type, though, and a bare Observable is easier to fake in a test. So I am adding a small accessor, getActivityLifecycle(), that returns lifecycle(). This needs an rx.Observable import, and getLifecycleProvider stays as it is.

The screen that builds the presenter, which probably lives in files I still need to wire up, should call this accessor and pass the result to setLifecycle before init and start. A test should check that a page request still pending when a DESTROY event is emitted never delivers to the view.